When a user confirms an app update, the new version's file downloads, but the rest of the app does not know what the file is called. Other parts of the app need that name to find the downloaded update, for example to install it after the download finishes.

In UpdateVersionUtil, the confirm handler shows the "download started" toast and reads the download address from the Version response. It then passes that address to Request.requestFileDown with a DownloadRespons callback. The file name is never recorded anywhere, so other code has no way to tell which file the download produced. I plan to take the last path segment of the address and keep it in a static field on YixinApplication. That puts it where other components can read it, and I don't have to thread the name through the download callback chain. Note that substring from lastIndexOf("/") keeps the leading slash. That is probably what a consumer wants when it joins the name to a directory path, but I need to check how the downloader builds the saved file's path.

Some other work comes with this. YixinApplication needs the downLoadFileName field added, and whatever reads it after the download has to use it in a consistent way. I should also think about two edge cases. If the address has no slash, lastIndexOf returns -1 and substring throws. If the address carries a query string, that text ends up in the name. A test should check that a typical address yields "/name.apk", and that the stored value is set before the download starts.